The activities call Umeng analytics session tracking through an opaque entry point, `com.umeng.analytics.a.a`, in both onResume and onPause. Nobody reading the code can tell which call starts a session and which ends it. These calls should go through the SDK's readable public MobclickAgent API. Session reporting must keep working exactly as it does now.

Each screen, including More, calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` in onResume and `com.umeng.analytics.a.a(this)` in onPause. The two calls differ only by overload, so the name says nothing about intent. It is also unclear whether that entry point is stable. The SDK's documented public class is MobclickAgent. Its onResume(Context, appKey, channel) and onPause(Context) match the current argument lists one for one.

I'll import MobclickAgent and swap each call site in place. The arguments stay the same, and so does their position after super.onResume()/super.onPause(). Pulling the calls into BaseActivity would reduce duplication, but some screens extend WebViewActivity. Moving them would also change behaviour in subclasses, so I'll keep this a mechanical rename across every activity that uses the old call. I still need to check that the bundled SDK jar exposes these overloads. To verify, compile, then confirm that sessions still show up with the correct app key and channel when the app is resumed and paused.